The packet handlers in this GUI class copy each message field into a throwaway local before forwarding it to the action handler. This adds noise to otherwise trivial methods and makes the pattern harder to read across the mod. They should forward the message fields directly, with identical behaviour.

Right now both `ButtonPressedMessage`'s handler and `GUISlotChangedMessage`'s handler run inside `context.enqueueWork`. They assign the sender and every field (buttonID or slotID, changeType, meta, x, y, z) to locals, then call `handleButtonAction` or `handleSlotAction` with those locals. The locals serve no purpose. They are read once, in the same order, and nothing else touches them. I'll inline them by passing `context.getSender()` and the `message` fields straight into the calls. Argument order stays exactly as before. `context.setPacketHandled(true)` stays outside the lambda.

One subtlety: `context.getSender()` is now evaluated inside the enqueued lambda. But the old local was also assigned inside the lambda, so timing is unchanged. Neither handler null-checks the sender before or after, so I'm not adding one here. No signatures change, so callers and registration need nothing. The same cleanup fits elsewhere in the mod, for example dropping the unused `ground` local in the flower block. A quick check is that pressing a button and changing a slot still reach the handlers with the same coordinates and IDs.